Incoming chat and private messages sometimes show in the wrong font or colour, and the formatting of one message can carry over to other text in the client. Private messages and notifications that carry a salon number get the salon number wrong and misread the font details that follow. The ping shown in private chat windows also reports the full time since the ping was sent, not a latency figure. Each message should be drawn with its own formatting, salon numbers should be read correctly, and the ping display should show half the elapsed time, as the latency estimate.

Today, every branch of the Listen thread that renders a styled message (TALK, PCOM, the branch around the 498 region, and the one where sender3 is checked against parent.username) builds its Style by calling StyleContext.getDefaultStyleContext().getStyle(StyleContext.DEFAULT_STYLE) and then calling StyleConstants setters on it. That is not a fresh object. It is the shared default style of the process-wide default context. So each message overwrites the font family, size, bold and other attributes of the style that other text depends on. One sender's formatting leaks into later messages and probably into other documents that use the default style. The messages are also handled on this listener thread while Swing may be reading that same style.

The fix I want is StyleContext.getDefaultStyleContext().addStyle(null, null). It returns a new unnamed Style with no parent. Because it has no name, the context does not register it, so nothing piles up in the context per message and the default style is never touched. I could have used new SimpleAttributeSet, but the surrounding code passes a Style around, so addStyle keeps the types unchanged. Attributes not set on the new style simply have no value, and I think that is fine, because each branch sets font family, size and bold explicitly. The other setters after those still need a look, to confirm nothing relied on inherited values from the default.

The salon parsing in case 2 (PCOM) and case 70 has a separate bug. The expression st.nextToken().equals("+") ? null : st.nextToken() reads one token for the test and, when it is not "+", a second one for the value. So salonNo1 and salonNo2 get the wrong token, and every later field, such as font family, size and bold, shifts by one. That can turn into a NumberFormatException in Integer.valueOf. I'll read the token once into a local (salonTok1, salonTok2) and test that. The refusal path, which sends "95:<salon>:52:28:<sender>" when private messages are off, then uses the real salon number. The other handler class has the same pattern and the same getStyle misuse, so it needs the same fixes. Its stopThread should also interrupt the handler thread itself rather than the caller, and its stop flag should be volatile.

For the ping shown in ircPrivate, pl is now the time since parent.gameWindow.pingtime divided by 1000f, which is the round-trip time in seconds. Dividing by 2000f instead gives half of that, which is the latency figure we want to display. This changes only the number passed to showPing. The "s" suffix and the branch structure stay as they are.

Tests should pin down three things. After a TALK or PCOM with an unusual font, the default style of the default context must still have its original font family and size. A PCOM carrying a real salon number must yield that number and parse the font fields that follow correctly, and so must a PCOM carrying "+". In the same way, case 70 must take the salon number from the single token.